The first pay screen the order check opens is not a usable pay screen. It is a plain scrolling column of eighteen blank, editable boxes with no labels, no order details and no way to continue. Every slot, even those meant as buttons, panels or messages, can be typed into. A payer should see a titled screen with the order, a card-number field, a link to the supported banks and a field for the bank's reserved mobile. A next button should look the card up and lead on. An error line and a resubmit button should stay hidden until needed.

Today `onCreate` in `PayMainActivity` builds a vertical `LinearLayout` and fills it with eighteen fresh `EditText`s, one for every field the tasks and `PayMainFocusListener` might read. It attaches a new focus listener to every child, wraps the column in a `ScrollView`, and sets `PayGlobals.currentActivity` and `currentContext`. Even the static "panels" and views like `nextView` or `supportButton` are editable boxes. Nothing is labelled and nothing starts the card look-up, so the screen works only as a holder for state, not as something a payer can use.

What the screen has to do is small: show the order, take the card number, offer the supported-banks link, take the reserved mobile, and on "下一步" start `BankInfoQueryTask`. That task sends the SMS code and opens the debit or credit pay screen. The sibling screens, the credit, debit and bind-card activities, need the same treatment. So I'd rather have one shared builder, `Screen`, with a title and helpers for order, number, text, edit and button rows, plus static `touchFocus` and `listen`, than copy layout code into each activity. The other path the current code suggests is keeping the column of `EditText`s and only adding hints. That would still leave buttons and message lines editable, so I'm dropping it.

Because the views become what they really are, the fields and static getters widen from `EditText` to `View` or `TextView`. `errorView` and `supportButton` become `TextView`. The real inputs, the card number, mobile and `cvvInput`, stay `EditText`. Every caller of these getters in the listener and tasks still needs a look, in case any of them calls an `EditText`-only method on a view that is now only a `View`. The card number serves both `cardNumberInput` and `panInput`, and `bankView` points at the mobile input, so code that reads any of these names gets the live field.

Several names the listener knows about have no use here: the pin, cvv, forget and cancel views, and the credit, debit, switch and alternate switch panels. They stay null, and I need to check that `PayMainFocusListener` and the tasks test for null rather than assume a view. `cvvInput` is the odd one. `BankInfoQueryTask` reads it only when the order asks for the CVN2, which no order here does. I'll give it a detached `EditText` so that read never meets null. `inputPanel` doubles as the next button, and `resultPanel` is a hidden "重新提交" button wired to the same click. Presumably the task shows it, along with the hidden error line, after a failed look-up, and that needs confirming.

Focus needs care. The old column set `setFocusableInTouchMode` on itself so no keypad opened before a touch. Now the supported-banks text is made touch-focusable through `Screen.touchFocus`, and it sits between the card and mobile fields. Only the card number, the supported-banks text and the mobile input get the focus listener. The old code also set `PayGlobals.currentActivity` and `currentContext` directly. I need to confirm the `Screen` constructor now does that, since other screens and tasks probably rely on it.

A test should check a few things. Tapping next starts a `BankInfoQueryTask` for this activity. The error line and resubmit button start `GONE`. The mobile field uses `TYPE_CLASS_PHONE`. `getCardNumberInput` and `getPanInput` return the same view. The getters for the unused views return null without the listener failing. Focus changes on the three listened views reach `PayMainFocusListener`.